The guide API calls set their HTTP method with a bare magic number, 1. That is hard to read and easy to get wrong. The three requests should state plainly that they are POST requests, using Volley's named method constants, so future edits don't silently change the verb.

The three request builders in GuideApiClient all call setMethod(1): the guide image request, a request that reads the QIUQIU module_uuid, and the first-login subscribe request, which reads it too. In Volley's Request.Method, the value 1 is POST. So the behaviour is right, but a reader has to know that mapping to tell what verb goes out. I want each call to say Request.Method.POST explicitly, which means importing com.android.volley.Request into this file.

I'm not adding a local constant or wrapper. The project probably already depends on Volley, and referring to its own constant ties the meaning to the library rather than to a number I'd have to keep in sync. The wire behaviour should stay identical, because the constant has the same value. I should still check that setMethod takes an int compatible with Volley's constants. No new test is strictly needed. If one exists for these clients, it should assert the request method is POST.